When a time slice has no motion events, the event list callback still gets the ranges from whatever slice was queried before. It should get an empty list, so the playback timeline does not show events that do not belong to the queried period.

In the getTimeRange success handler, CameraCloudManager.mTimeRangeList is a static list shared across queries. It is cleared and replaced only when totalCount is greater than zero. When the server reports no events, the list keeps its old contents, and getMotionDetectionByTimeSlice receives the previous slice's ranges. An empty slice after a busy one therefore reports stale events. The existing comment even describes this behaviour. The fix is to clear the list on every success, before the totalCount check. The positive branch then just reassigns it from the parsed datas array. I could have added an else branch that assigns a fresh list. Clearing unconditionally is simpler, and it still hands the callback the same list object.

The behaviour the test should pin down is this: query a real day so events come back, then query the first minute of 1970 with a new callback. That second callback must fire exactly once, with an empty list. Counting the answers ensures the callback is still invoked when there are no events. The comment needs to be rewritten to describe the new behaviour.